The settings screens built on PelvalorActivity always hide the window title bar, whatever the theme declares. The title-bar decision should belong to each activity's theme, so screens can show or hide it through their style. The base class should stop forcing it in code.

Right now PelvalorActivity.onCreate calls requestWindowFeature with Window.FEATURE_NO_TITLE before super.onCreate, then builds the palette from ThemeController.quickMenuPalette. Every subclass therefore loses its title bar in code, and anything the theme says about the title is overridden. That hard-coded request is the whole problem. I'll drop the call and the now-unused Window import, and leave the rest of onCreate (super.onCreate, the palette and PANEL setup) unchanged. Moving it to some subclass-controlled hook would also work, but a theme attribute is the normal place for this decision, so a hook adds nothing.

This does change behaviour. Any screen whose theme doesn't already set no-title will probably start showing a title bar. So I still need to check the manifest and style entries for each subclass and add windowNoTitle where the old look is wanted. A test, or at least a manual check per screen, should confirm that the title bar matches the theme and that the palette colours still apply.